The framebuffer class's texture handle field is being renamed so the name reads clearly as a GL texture id. This render task still reads the old field from its input framebuffer and from the effect player's output framebuffer. Those call sites need to use the new name so the project still compiles and draws as before.

This render task binds the input framebuffer's texture on unit 1 for the main quad. When FaceDetector reports at least one face and its width is 4, it updates the face rect and draws a quad sampling the effect player's renderer output framebuffer. Both reads go through the framebuffer's texture field, which is being renamed to textureId across the filters. The other tasks in this pass, such as the crop, matting, dog and sticker tasks, switch to textureId in the same way. So this file only needs the two reads renamed, with no change in behaviour.

Keeping a deprecated alias for the old field would be possible, but two fields holding one handle could drift apart. A clean rename with the compiler finding every call site is simpler. The face branch, startFace and stopFace stay as they are. Nothing here needs a new test. The build succeeding is the check, plus a quick render to confirm the effect overlay still appears when a face is present.